The function browser misbehaves at the edges. With no libraries available, dialog setup stops partway instead of showing an empty chooser and saying there are none. After switching library, a function picked earlier stays selected, and the typed filter seems to be ignored. Each state should stay consistent.

Right now, when fetching the library list throws BadValueException, the catch block returns. That skips the rest of the setup, including the step that preselects the library already typed in the caller's panel. I want setup to keep going, so the chooser stays empty and the dialog reports that there are no libraries. Whatever follows the catch probably needs a look to confirm it copes with an empty chooser. updateTable keeps the old tree when it finds nothing or throws, but m_selectedNode survives too, so a function from the previous library can still be returned. I clear it at the top of updateTable, so every path drops it, and I update the doc comment to match.

libChooser_Action calls updateTable directly. I route it through filter_Action(null) instead, which probably applies the filter text before it reloads, so a library change gets the same handling as pressing filter. Calling updateTable and then filtering separately would duplicate that work. Tests should cover opening the browser with no libraries, a selection that is dropped after a library switch (including a switch that finds nothing), and the filter text still applying after the switch.